The AlertDialog class carries a second set of names for the same operations: builder, create, setup and init for build, setMsg for setMessage, setNeutralButton for setMiddleButton, display and showDialog for show, and close and dismissDialog for dismiss. Screens use different names for identical behaviour. Settle on one name per operation across the codebase.

Right now AlertDialog has ten alias methods at the bottom of the class. Each one only forwards to build, setMessage, setMiddleButton, show or dismiss. The aliases add nothing, but callers pick whichever name they like. The bid adapters, the upload-retry prompts in the presenters, LiveActivity, BindStep2Activity and IdentifyUploadPop mix builder/setMsg/setNeutralButton/showDialog with the canonical calls. That makes the dialog harder to read and to search. I am keeping the canonical names and deleting the aliases, rather than the reverse. The real implementations already live under build, setMessage, setMiddleButton, show and dismiss.

Deleting the methods means every call site has to move to the canonical names, or compilation breaks. Besides the files I have already noted, I still need to search the project for create(), setup(), init(), display(), close() and dismissDialog() on AlertDialog. A successful build across all modules is the real check. After that, a quick manual pass should confirm that the bid dialog and the upload-retry dialog still show their middle button.